In the profile edit screen, picking a work city or hometown does not stick. The work city name reverts on the next resume, and the hometown field ends up holding a numeric city code rather than the place name. Both choices should persist as the picked names, and the picker should preselect them when reopened.

In the work-location picker callback I set txtLocation and mData's work city code, but I never update the work city name. refreshViews derives the code from the name on every resume, so the stale name wins and overwrites the selection. The hometown callback is worse. It writes the picker's cityCode, turned into a string, into detail's hometown, so the model holds a number where a name belongs. The label shows the right names only because it is set directly.

My fix keeps both fields as names, which is what refreshViews expects. For the work city I also store content with setWorkCity. For the hometown I store content as the hometown and put the code in setHometownCityCode. I want the model to hold a name plus a code, not to teach refreshViews to parse numbers. UserProfileActivity gets the same hometown handling. Whatever sends "hometown" will then send a name. I still need to check that the server accepts that.

A test should pick a city, simulate a resume, and check that the label, the stored name and the code survive.